The share listeners talk to the third-party login helper through a mix of method names for the same jobs: getApi or getClient to fetch an SDK object, and reportShare or setShareState to record a finished share. Callers should use one consistent name for each job, so that sharing code reads the same across WeChat, QQ and Weibo.

In ShareListener, onItemSelected fetches the WeChat IWXAPI with getApi("3") and casts it. After sending, it calls reportShare(3) only when wxResult is true; otherwise it shows the wechat_unsupport toast. The sibling listeners use getClient("4") for Tencent and setShareState(4) for WeChat, so the same two operations go by different names. The plan is to settle on getSdkInstance for fetching the SDK and reportShareEvent for recording a share. Keeping per-platform getters would only keep the mismatch.

In this file that means renaming the two calls only. The "3" key, the cast, the isWXAppInstalled check, the code 3 and the success-only reporting all stay as they are. The other listeners in WeChatShareListener, QqShareAction and WeiboShareListener move to the same names, along with the login helper itself. Any remaining callers of the old names still need a look. A test should confirm that a successful WeChat send reports code 3 exactly once and that a failed send reports nothing.